The recommendations loader talks to the network and to its host fragment through calls with unclear names, such as a request builder built with a bare `4` and activity, context and string lookups hidden behind one-letter methods. It is very hard to read or check. The rest of the app is moving to the standard OkHttp and AndroidX Fragment APIs, and the tip item now stores its match id under a different name. This loader needs to follow suit so it builds and reads like ordinary Android code. Fetching stats and tips, and what each error path shows, must not change.

Today the loader has two network paths. The stats path builds a signed `my_stats` URL. The tips path builds a URL from `selectedFilterLabel` and adds a `Content-Encoding: gzip` header. Both get a client from `ApiSigner.getClient()`, build the request through `V2.e_2` using `H(url)` and `f()`, and run it with `new M3.j_2(client, request, false).f().g.string()`. From how they are used, these are an OkHttp client, a request builder, and a call whose response body is the `g` field. Results reach the UI thread through `fragment.r().runOnUiThread(...)`. Text comes from `fragment.y(id)` and `fragment.z(id, price)`, and `fragment.t()` is passed where `SportsHelper` expects a context.

The other loaders, such as the Discover one, and `DelayedRefresh` and `UpdateTask`, are being moved to real names: `okhttp3.OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()`, `getActivity()`, `getContext()`, `getString(...)` and `isAdded()`. If this file keeps the unclear types, it either stops compiling once `ApiSigner.getClient()` returns the standard client, or it stays the one place nobody can read. So I map each call one to one. `V2.e_2(4)` becomes `new Request.Builder()`. `u` becomes `addHeader`, `H` becomes `url`, and `f()` becomes `build()`. The call chain becomes `client.newCall(request).execute().body().string()`. `r()` becomes `getActivity()`, `t()` becomes `getContext()`, and both `y` and `z` become the `getString` overloads. I choose a literal mapping over a wider cleanup, such as pulling out a shared fetch helper or wrapping the post-to-UI pattern. That keeps the behaviour easy to compare against the old code, and it matches how the sibling loaders are being converted.

The item field also changes. The item now exposes the match id as `tipMatchId`, so the assignment moves to that name. I still need to check the item class, and every place that reads the field, to confirm that the old name is gone and that nothing else writes it.

Behaviour has to stay the same. The null checks on the activity keep their shape, so a detached fragment still drops the parsed stats or tips silently, with no retry. The success check still treats anything but `success == 1` as an error and posts action 3. An empty or missing tips array still posts action 4, and an outer exception still posts action 1. `hiddenMatchFlag == 1` still picks the hidden-teams string, and a price of exactly 0 still gets its own label. The result-code ladder still maps -99 and other negatives to 0, positives to 1, -1 and -2 to 2, and 0 to 3. Its `getString` calls keep discarding their result, as the current calls do. I cannot pin down the constructor argument `4`. I assume the plain builder gives the same default GET, but that is probably worth a quick check. The header call on a fresh builder behaves the same whether `u` meant add or set. `body()` is dereferenced without a null check, as `.g` was, so that stays unchanged.

Other files need a look too. The fragment must really be an AndroidX `Fragment`, so that `getActivity`, `getContext` and `getString(int, Object...)` resolve. `SportsHelper.getTipTypeLabel` and `formatTipSelection` must accept a `Context`. `UpdateTask` must still take code 10 with the item list.

A test should mock the HTTP layer and pin several things. The stats request hits `m3/usertip/my_stats` with the `u` parameter. The tips request carries the gzip header. Each failure case posts the right action code: 3 for an API error, 4 for empty tips, 1 for an exception. With no activity, nothing is posted. Parsed items carry the match id in the renamed field, and the teams, price and result-status choices follow the branches above.